Several Robolectric test classes each carry their own private copy of the same sign-in routine. ReactModulesTest, SessionTest, LockScreenTest and ApiDialogTest all sign in with password as zhang.wei against the stub server, then store the uid and tokens the way the app does. The copies have already drifted slightly: one returns the uid, one is static. Any change to the login flow means editing four places. I want a single shared way for tests to sign in that returns the uid, with every one of these tests using it and behaving the same as today.

Right now ReactModulesTest has a private signIn() method. It builds a LoginNewRequest with login_way 2, the zhang.wei email and password, and isTokenIntercept false. It fires JDHttpRequest.request at "user_v1/session/mobile" and waits on a CountDownLatch through TestEnv.await. Then it puts the uid under "react-native"/"uid" in SharedPreferencesHelper and hands the ac_token and rf_token to DataManager. SessionTest, LockScreenTest and ApiDialogTest each repeat this almost word for word. The only differences are which application instance they pass, whether the method is static, and whether they return the uid, which LockScreenTest needs.

TestEnv already holds the shared test bootstrapping (boot, await), so a public static signIn() there is the natural home. The helper can't rely on each test's own context or app field. It should take the application from RuntimeEnvironment.getApplication(), as ApiDialogTest already does. I expect that to be the same app the other tests hold, but it is worth a quick check for LockScreenTest, which rewires SingleContainer's context. The helper returns the uid so LockScreenTest keeps working, and the others simply ignore the return value.

In this file the job is to delete the private method and its now-unused imports: BaseResponseEntity, ErrorResponseEntity, LoginNewRequest, LoginNewResponse and JDHttpRequest. DataManager and SharedPreferencesHelper stay because other code here still uses them. Then sessionCallsGiveTheSessionRefreshItOrSignOut calls TestEnv.signIn(). CountDownLatch may still be needed elsewhere in the file, so I'll leave that import unless it goes unused.

One edge case carries over unchanged. If login fails, onError counts down and res[0] stays null, so the caller gets a NullPointerException rather than a clear message. The existing session assertions on sid and associatedApiInfo should keep passing; they are what shows the shared helper behaves like the old copies.